The dynamic feed list in DynamicView never reacts when an HTTP request finishes, so pull-to-refresh and load-more never stop and new items do not show. Its response callback should actually run on completion, so the list updates and both indicators stop.

In DynamicView, responseListener is an anonymous android.os.Handler subclass with a method named responseListener(String result). Handler has no such method, so nothing overrides anything. Whatever passes this field to the HTTP layer either expects a different type or calls a callback that Handler never routes to this method. The body is meant to stop both the refresh and load-more indicators whichever request finished, but from a Handler it is never wired in.

I want the field typed as HttpUtil.ResponseListener, the callback interface the HTTP utility probably defines, with @Override on responseListener(String). The compiler will then confirm the signature matches, so a misnamed callback can't fail silently again. A Handler with handleMessage would bring message plumbing that the callback style doesn't need. The android.os.Handler import goes and HttpUtil is imported. The body stays the same. One thing still needs a look: whether HttpUtil calls back on the main thread, because the body touches views. A test should check that a finished refresh or load-more request runs the callback and stops both indicators.